In CityFragment, the city page's search bar opens search by passing a bare integer search type to SearchUtils.goToSearch. The value's meaning isn't visible at the call site, so a later renumbering could silently open the wrong kind of search. The call should name the article search type explicitly, with no change in behaviour.

When the user taps rl_city_fragment_search, CityFragment calls SearchUtils.goToSearch(getActivity(), 2). The literal 2 is a search-type code that probably selects article search. Nothing at the call site says so, and the fragment doesn't tie the value to the class that interprets it. SearchActivity is the natural owner of these codes. I'll have the fragment reference SearchActivity.SEARCH_TYPE_ARTICLE instead of the number, which means importing com.jalterio.shop.search.ui.SearchActivity. I prefer this to a local constant in CityFragment or SearchUtils because a local copy could drift from the value SearchActivity actually checks.

SEARCH_TYPE_ARTICLE has to exist on SearchActivity and equal 2, or the city search would change behaviour. I still need to check this. Other callers of goToSearch probably pass literals too and are worth a look, but this change only touches the city fragment. A test should pin down that tapping the city search bar starts SearchActivity with the article search type.